When a challenge opens the opponent-selection screen, the match-making dialog can appear before the series' teams have loaded. It then has no opponent to offer. A challenge should be matched at random with one of the series' other teams, and only after those teams are loaded.

Today `initialTeams` is an empty list, and the screen seeds the team LiveData with it before the fetch starts. LiveData gives each new observer the latest value, so the team observers see that empty list at once, alongside "Loading". For a challenge this probably means the random-opponent dialog opens on nothing. I want "not loaded yet" to look different from "loaded, but empty". So I make `initialTeams` nullable and set it to null, and the team observers skip null. I prefer this to guarding on emptiness inside the observers, because a series could genuinely have no other teams, and that case should still be handled as a real result.

The fragment's comment has to say the list is cleared to null until the fetch completes. I still need to check that every observer of `teams`, `team2Options` and `teamsForChallenge` handles null, including any Java callers. A Robolectric test should save a series, store three teams and navigate as a challenge with team1 "IND". It should then assert that the dialog's `arg_team_2_flag` is "AUS" or "ENG".